The data generators test class also holds an in-game check that the server grants the committed macedonian_shooting advancement. That check only passes if it runs first, before anything else has named the vanilla icon items. The class should cover just the data run, with no test depending on execution order, so results stay reliable.

Right now the class is ordered with MethodOrderer.OrderAnnotation. theServerFindsTheCommittedAdvancements carries @Order(1), and its comment says it must run first so the server loads the advancements before anything has named the vanilla icon items. It drives Host.run through hold, offhand, use and status, then looks for the "has made the advancement" line. That is a hidden dependency between tests. Method ordering only holds within one class, so any other class that touches those items first could still break it. It also has nothing to do with checking the data run. The other test fits the class comment: it counts 15 recipe files and 15 + 11 advancement files in the run's output and compares the whole output to src/generated/resources.

I will remove the ordered test together with @TestMethodOrder and the MethodOrderer, Order and TestMethodOrder imports. The file comparison then runs unchanged without any ordering. I need to check whether assertTrue is still used elsewhere in the file, or whether its static import becomes unused. The advancement-granting check probably belongs with the other gameplay jobs run through the console host, in a form that does not rely on running first. Where it should live still needs a look. That fits the wider tidy-up of the test classes, which are being organised by job rather than by issue.